On the parking booking form, the car plate and the car park name seem to be crossed. The chosen plate, its gold "add a plate" placeholder and the empty-list prompt land in the view used for the car park, and the booking is sent with whatever that view holds. A plate the member types may also never be recorded. Each label should show its own value, and the booking should carry the right car park and plate.

Right now `CarPlatesUpdateCallback` puts the upper-cased `displayCarPlate` of the first plate into `binding.emptyText`. It colours that view gold (#d4a962) when the first entry is the "0" add-plate placeholder and black otherwise. With no plates at all it writes the `parking_reservation_add_carplates` string there. `ZeroInputHandler` colours `emptyText` the same way. The car-park code writes the car park name into `footerText`, and the booking request reads `footerText`, so the two views are probably wired to the wrong values for this layout. I would rather swap which binding field each writer and reader uses than rename ids in the layout, since renaming would reach into other screens that share those views. So the plate, its colours and the add-plates prompt all move to `footerText`. The car park name moves to `emptyText`, and the request reads `emptyText`.

The branches themselves stay as they are. The placeholder still leaves `selectedCarPlate` empty and sets `needsCarPlate` true, and a real plate sets it false. Separately, the search input's text-change listener should store the typed text in `searchText`, so a hand-typed plate reaches the request. A test should start on Home as Cara, a T4 member with no plate. It should tap Parking, check that the add-plate prompt shows in the plate view, type a plate, book, and assert that the request carries that plate and the right car park name.